The data binding mapper builds each "The tag for <layout> is invalid. Received: <tag>" error message through a helper with an unclear name, `q.a`, imported from the `androidx.activity` package. That ties a data-binding class to an unrelated library for nothing more than joining two strings, and it makes the messages hard to read and to search for in the source. I want each message written directly in the mapper, with no dependency on `androidx.activity`. Messages developers see when a view's tag does not match must not change.

The mapper's `getDataBinder` switches on the layout id. For each case it compares the view's tag with the expected string, such as "layout/activity_home_0" or "layout/ticket_tip_detail_0". On a match it returns the matching binding class. Otherwise it throws an `IllegalArgumentException`. Every one of those throws passes a fixed prefix and the received tag to `q.a` from `androidx.activity`. Some cases test the match first and some test the negation first. The comment on case 9 already says the two forms behave the same, and I am not touching that control flow.

The problem is the dependency, not the logic. A mapper class reaches into the activity library to call a two-argument function with an unclear name. Judging by how it is called, it probably concatenates the prefix with the tag. Nobody reading the file can tell that at a glance, and grepping for a full error message finds nothing because the text is split across the call. The import exists only for these calls.

The fix is plain Java string concatenation: the prefix plus `tag`. I could write a small private helper in the mapper to keep each throw short. That would only move the indirection under a new name for an operation the language already expresses clearly, so I am not doing it. `String.format` would also work, but it adds parsing for no gain, and concatenation keeps each full message literally visible on its line. Once the last call site is gone I drop the `androidx.activity.q` import. I still need to check that nothing else in the file refers to `q`.

On edge cases, concatenating an `Object` calls its `toString`, and a null reference becomes "null", so the message stays well-formed for any tag value. I should check what `q.a` did with a null or non-string tag. If it behaved differently, for example by throwing, that is a difference in a path that is already throwing. It would still be worth knowing, and the null-tag guard earlier in the method probably keeps that path from being reached. The comment on the first case says the received tag is included so that a view inflated from a different layout, or a different variant of the same layout, can be identified from the message. Concatenation keeps that, because the tag text is appended exactly as before.

Other files may also call this same helper to build messages. I should look through them for consistency and to find out whether `androidx.activity` is still needed anywhere. If it is not, the build dependency could be revisited separately. The binding classes returned for each case stay exactly as they are.

A test should take a representative set of layout ids covering both the "check match first" and "check negation first" forms. It should also include case 7, which has a blank line before its throw. For each id it should pass a view whose tag is some unexpected string, such as "layout/activity_home_1". It should assert that an `IllegalArgumentException` is thrown whose message is exactly the prefix for that layout followed by the received tag. A matching tag should still produce an instance of the expected binding class. Pinning the exact message text guards against silent wording changes.